The device message screen can crash when its fragment is committed after the activity's state has been saved, for example when a device-list callback arrives while the app is backgrounded. The summary request also outlives the screen. Both should be fixed so the screen stays stable.

In setfragment, the transaction is already guarded by isFinishing() and isDestroyed(). That guard does not cover the window where the activity is still alive but has passed onSaveInstanceState. Because setfragment can be reached from an asynchronous device-list callback, a plain commit() in that window throws IllegalStateException. I'll switch to commitAllowingStateLoss(). Losing the fragment state is acceptable here because the fragment is rebuilt from fresh data anyway. Checking isStateSaved() and skipping the commit would leave the screen empty after resume, so I prefer the lenient commit and keep the existing alive check.

The ai_get_summary call is subscribed through subscribeWith(new ApiCallback()) with nothing tracking it. If the activity closes mid-request, onSuccess still runs and posts UI work through runOnUiThread. I'll register the subscription with disposableManage through doOnSubscribe, which is probably cleared when the activity is destroyed; that still needs a check in BaseActivity. A test should finish the activity during the request and confirm no callback fires, and trigger setfragment after onStop to confirm it does not crash.